The fishing screen test builds its rod-to-spawns map as a sorted, mutable map. The server gives no such guarantee about iteration order or mutability, so the test may be passing only because the input happens to arrive alphabetically and can be changed. The test should feed the screen an unordered, read-only map and still check which rod entries are shown.

Right now `shown()` fills a `TreeMap` with "Old Rod", "Good Rod" and "Super Rod", each mapped to a list of spawns, and passes it to `receiveFishingMap`. A `TreeMap` always iterates in key order, so the screen is never tested against any other order. It is also mutable, so if the screen ever modified the map it received, the test would not notice. The helper already collects the texts containing " Rod" into a `Set`, so the test does not care about display order. The input should not be artificially ordered either.

I'll build the same three entries inline with `Map.of`. Its iteration order is unspecified, and it throws if anything tries to modify it. That makes the test closer to an arbitrary incoming map, and a hidden attempt to change the input would now fail loudly. I'm not switching to a `HashMap`, because that would still be mutable. Since the map's type is no longer spelled out, the `SpawnData` and `TreeMap` imports become unused and can go. The species, types and legendary flags stay exactly as they are, so the expected set of shown rod labels does not change. I still need to check that `receiveFishingMap` does not sort or mutate its argument in place, since that would now throw.